The StartApp harness launches an activity under Robolectric, drives it through typed text and clicks, then dumps the views and saves a screenshot. It always starts with an empty phone. Screens that show the app's photo album therefore open with nothing in them, so their gallery layout, thumbnails and item handling can never be looked at or clicked through. I want a run-time option that fills the app's album with a given number of small, distinct photos before the activity starts. The default stays as it is today: an empty album.

Right now the harness's setup reads start.qualifiers, applies them through RuntimeEnvironment.setQualifiers, takes the application, and then builds the intent from start.activity and its extras. Nothing in that path touches the media store or the storage. Any screen that queries images under the album's relative path comes back empty, and the PNG and view dump show only the empty state. Nothing is broken here. The harness simply has no way to put photos in place.

I'll add a step right after `app` is obtained and before the intent is built, driven by Integer.getInteger("start.photos", 0). At zero or below it returns at once, so existing runs don't change. Otherwise it registers the project's media-store content provider, device.media.MediaStoreStandIn, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also registers StatFs stats for the external storage directory, because the app probably checks free space before listing or saving. The photos go through the real ContentResolver: an insert into Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a RELATIVE_PATH taken from LocalFileManager.getAlbumRelativePath(), then a JPEG written to the returned URI through openOutputStream. That way the app sees rows exactly as it would after saving its own photos. I'm not writing files or shadow cursors directly, because that would skip whatever filtering the app does on relative path. I still need to check that the content provider handles insert followed by openOutputStream this way.

Each photo is a 64 by 48 bitmap filled with a hue spread evenly across the N images, so the thumbnails can be told apart in the screenshot. The names run photo0.jpg upward. Dividing i by n is safe because the method has already returned for n at or below zero. If insert returns null, openOutputStream will probably throw, and that is an acceptable failure for a debugging harness. The class Javadoc needs a note on the new property next to start.qualifiers.

To check it, run with start.photos set to a few and start.activity set to the album screen. The view dump should list that many items and the PNG should show distinctly coloured thumbnails. A run without the property should behave as before.